The interface behind per-scope publisher providers is called PublisherProvider2, a name that says nothing about its purpose and implies a second version. It should get a name that describes what it does, supplying a publisher for a given scope. That rename has to reach every implementer and every method signature that accepts one, so the code reads clearly.

In PublisherFactory2, buildCombinedWith and buildCombinedWithSink take a PublisherProvider2, walk the children scopes, and combine the resulting publishers with a FirstMatchCombiner. The same type appears in ContextRouter's resolveWithHandler and resolveWithValue, in CachedPublisherSource's publishWithCallback, publishConditional and publishSelection, and as the implemented interface of many small classes such as ContextResolver, DefaultResolver and ServiceFactory. Each of those only exposes publisherFor(Scope). The "2" suffix carries no meaning, and a class called PublisherProvider also implements it, which invites confusion.

I am renaming the interface to ScopedPublisherProvider rather than adding a new interface beside the old one. Keeping both would mean adapters or duplicate overloads for no benefit. This is a pure rename and the method bodies keep their logic. The compiler is the main check: every implementer and parameter type must switch together, so a full build and the existing tests passing is what should pin this down. Other references, such as ConditionalEvaluator's constructor, probably use the type too and still need a look.